The receiving models carry duplicate getters that return the same fields under different names (getReceivedQty, getLotNo, getCost, getAddedQty, getUomCode and similar), so callers use them inconsistently. Remove the aliases and use one name per field. The receiving session print test should also stop hard-coding where the printer writes its output.

ReceivingItem, ReceivingBatch and ReceivingDocumentLine each expose pairs of accessors over one field: getCost and getUnitCost beside getPrice, getAddedQty and getReceivedQty beside the quantity, getLotNo beside getBatchNo, getExpiryDate beside getBatchExpiry, and setItemTypeId beside setItemType. I am dropping the aliases. That means moving ReceiveItemEditAdapter onto getPrice, getQuantity, getBatchNo and getBatchExpiry. The line-cost calculation and the barcode, serial and batch text must come out the same, because each alias returns the same field as its replacement. Other callers of the removed names still need a search before this builds.

While I am in ReceivingSessionTest, the print check reads "printer.txt" from report.getFilesDir(). That copies the printer's file location into the test. I would rather ask the printer held by PrintManager.getInstance() for its output file, so the test follows wherever that printer writes, and the File import goes. The test should still check that the printed text contains the document number, "showCost: true" and the company name after the print dialog is confirmed.